Throughout the system-description operations, callers must downcast the results of getAnchor() and getState() to specific anchor or state interfaces before they can use them. These casts are noise, and they fail only at runtime if the types ever drift. Callers should get correctly typed anchors directly, with no casts.

Right now CreatePortTerminatorOperation.run casts componentPort.getAnchor() to IComponentPortAnchor so it can call getPort. It also casts ecuComposition.getAnchor() to IComponentTypeAnchor before looking up the port terminator annotations. Sibling operations repeat the same pattern. RemovePortTerminatorOperation, CreateComponentPrototypeOperation, CreateDelegationPortOperation and DuplicateComponentPrototypeOperation cast to component, port or type anchors. RemoveDelegationPortOperation casts to IPortAnchor and ICeState. The cause is that the getters are declared with a generic return type. The better fix is for IComponentPort, IComponentType, IComponent, IPort and the supervisor's getState to declare covariant or generic return types, rather than adding a typed helper at each call site. That work probably belongs in the interface files, which I still need to check.

Once the types are narrowed, I drop the casts here and in the siblings, along with any anchor or ICeState imports that become unused. Behaviour must stay the same. The receivingPort instanceof MIPortPrototype check and the CANCEL path for a null composition are unchanged. Compilation is the main guard, and existing terminator tests should still pass.